The user-token refresh in RestApiManager hardcodes its OAuth scope string inline ("innovamd_memebersapp_api offline_access"). The scope then lives apart from any other place the app defines it, and the two copies can drift. Several beneficiary-scoped request methods (OTC templates, OTC balance, OTC order submission, referrals, expense summary and the QR-code lookup) each build a map they never use, which adds warnings and noise. The note at the end of the caregiver personal-information request is also hard to follow. I want this tidied up with no change to the requests that are sent.

The refresh path builds a form body with username, scope, grant_type "refresh_token", reload_claims "true" and the API resource. The scope is an inline literal, "innovamd_memebersapp_api offline_access". The comment above it contrasts this scope with the otc_authcode scope used by the client-token refresh. That contrast is the reason to keep the scope in one named place. A literal buried in one method is easy to miss when the scope changes, and the spelling is odd enough that nobody should retype it.

I plan to reference Constants.APP_SCOPE instead of the literal. Before I do, I have to confirm that this constant exists and holds exactly the same string, odd spelling and the space-separated offline_access included. Any difference changes what the identity server grants on refresh. A new private static field in RestApiManager would also remove the literal, but it would only move the duplication into this class. The shared constants class is where other code would look for it. I keep the explanatory comment about offline_access, because it still describes the choice.

The six beneficiary methods all follow the same pattern. Each refreshes the token if needed, declares a Map<String, String> named mapPojo as a new HashMap, builds the request headers with generateOkHttpBasicRequestHeaders, and calls HttpUtils.get or HttpUtils.postJson with a URL whose PARAM_BENEFICIARY_ID_PROTECTED placeholder is replaced by protectedId. mapPojo is never read or passed anywhere in these methods, so deleting it has no effect on behaviour. The Map and HashMap imports are probably still used elsewhere in this large class, but I need to check. If nothing else uses them, the imports should go too, or the warning only moves.

In the caregiver personal-information method, the trailing comment says the HttpUtils request already fetches the data. It then adds a parenthetical about "a card path" and a second, failing broadcast, which reads as history rather than explanation. I'll rephrase it to say plainly that the client is not called because the HttpUtils request above already fetches the caregiver's data. The failure handler there, ActionGetCaregiverPersonalInformationHandler.sendBroadCastFail, stays as it is.

For tests, the useful pin is the refresh request body. A test should capture the form body sent by the token refresh and assert that the scope field equals the previous literal exactly, next to grant_type "refresh_token" and reload_claims "true". That catches any mismatch in the constant's value. For the beneficiary endpoints, an existing or new test that checks the resolved URL and method (GET, or POST JSON for order submission) for a sample protectedId is enough to show that removing the unused maps changed nothing. Beyond that, a compile with no new warnings is the main check.